The slide animations on our screens don't play. When a screen such as the remark page is opened, it should slide in with the "next" animation. When it is closed with the back control, or finished after saving or submitting a remark, it should slide out with the "previous" animation. Instead the system default transition shows, or sometimes no custom transition at all. This makes navigation inconsistent with the rest of the app's design. Please make the custom enter and exit transitions play reliably on every start and finish path of the remark screen and the sibling screens that use the same pattern.

In RemarkActivity, each static start overload (the Activity-based ones and the Fragment-based one) calls activity.overridePendingTransition with layout_next_in/layout_next_out before it calls startActivityForResult. The close paths do the same in reverse: back(), the save branch that sets orderRemarkSave as the result, and the branch taken when resultData.code is 0 all call overridePendingTransition with layout_pre_in/layout_pre_out before activity.finish(). Android applies overridePendingTransition to the transition that startActivity or finish has already queued. Called before either one, it has no pending transition to attach to, and the default animation wins. That explains the missing slides.

The fix is to call overridePendingTransition immediately after startActivityForResult and immediately after finish, keeping the same animation resources. For the Fragment overload I still call it on the host activity, after fragment.startActivityForResult, because the transition belongs to the activity's window. The setResult calls stay before finish. I considered setting the animations once in a theme's windowAnimationStyle, or overriding finish/startActivity in BaseActivity. That would be a larger behavioural change across every screen, and the app already sets the transitions per call site, so I keep that approach and fix the ordering.

Several other screens share the mistake. OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, BusinessOtherActivity and the DetailHistoryActivity variants all need the same reordering. Some starts are guarded by a check on MyApplication.getInstance().activityTop(). In those, the override belongs inside the guard, right after startActivity, so a skipped start does not trigger a stray animation. The PromodifyInfoActivity version currently has an unbraced if. Moving the call after it would put it outside the guard, so that case needs braces or a second look. I should also check the remaining files for the same pattern.

Unit tests can't easily observe window animations. With Robolectric, a test could start RemarkActivity through each start overload and trigger each finish path, then assert via the shadow activity that the pending transition is layout_next_in/out or layout_pre_in/out respectively. The test should also check that a guarded start which is skipped records no transition. Beyond that, manual checks on a device cover the visual result.